The view binding helpers that load images and wire up click handling refer to their image transformations and main-thread scheduler through short, meaningless names such as l_2, n_2, b_2 and a scheduler helper in a package called rx. Nobody reading the adapters can tell which one crops to a circle, which one center-crops and which one turns an image grey. I want these places to use the recognisable Glide, wasabeef transformation and RxAndroid names, so the adapters say what they do. Loading and click behaviour should stay exactly as it is now.

The binding object loads images with Glide in several shapes. The grayscale loader ends with transform(b_2()). The two circular loaders and the badge loader build RequestOptions().transform(n_2()), one of them adding a placeholder. The two corner-image loaders pair l_2() with a RoundedCornersTransformation, either the view's context or the application context. The click binding throttles RxViewClicks by 300 milliseconds and subscribes on AppSchedulers.mainThread(). All of these work. The trouble is that the names say nothing about what they do, and the reader has to look them up to learn which transform gives which result.

From how the helpers are used, n_2 is the circle crop that the circular loaders depend on, l_2 is the center crop placed in front of the rounded-corner transformation, and b_2 from the mt package is the grayscale filter. So I use Glide's CircleCrop and CenterCrop, jp.wasabeef's GrayscaleTransformation, and RxAndroid's AndroidSchedulers.mainThread(). I could wrap the unclear classes in typealiases or helper functions with better names, but that keeps a layer of indirection that readers would still have to look through. Using the library classes directly costs nothing at runtime and matches RoundedCornersTransformation, which this file already imports by its readable name.

I have to keep every other part of each call the same: the order of center crop before rounding, the placeholder handling, the choice between the view's context and the application context, the 300 ms throttle, and the comment about cornerRadius being cut down by toInt. Other imports in the file are also unclear, such as i9.a_2, whose flags are set on every request, and ot.h1. They are not part of this step, so I leave them as they are. Renaming them blindly could change which decode options are set.

Other files use the same unclear names and need the same treatment so the project stays consistent. These include the action chat view model's center-crop and top-right rounding, the collection image grayscale loader, several view holders and fragments that subscribe or observe on the jr main-thread scheduler, the composite and single disposables, and a repository that uses the Completable, Schedulers and okhttp3 types. It is probably worth checking that no leftover import of the old names remains anywhere, because a stale import would fail to compile or would point at a different class.

A test should fix behaviour rather than names. It should check that a circular binding applies a circle-crop transform, with the placeholder when one is given. It should check that the grayscale binding produces a desaturated bitmap, and that the corner bindings still apply center crop followed by rounding on the intended corners. For clicks, the test should show that repeated taps within 300 ms reach the listener only once, and that the listener gets the bound view.